The rule for taking a row away is coded twice: DeleteAction and the action that clears nodes after a cut or move each build their own RemoveEdit. Under that rule, banks and collections are removed, while patches and sequences are emptied because a bank keeps its 16 slots. The rule should live in one place so the two actions cannot drift apart.

Today DeleteAction loops over the selection backwards. For each node it builds a RemoveEdit, passing true when the node is a Patch or a Sequence, so the slot is emptied instead of dropped. NewBankDialog, which takes out nodes after they are cut or moved away, carries a copy of that loop body, differing only in spacing, with its own imports of Patch, Sequence, SynthNode and RemoveEdit. If someone later adds a node type or changes the empty-versus-remove rule in one place, the other will silently differ.

I'll give DeleteAction a package-level static method that returns the RemoveEdit for one node and move the explanatory comment onto it. Both loops then just post its result, and NewBankDialog drops the imports it no longer needs. A static helper fits better than a shared base-class method because the two actions extend different classes, TableTargetAction and TreeAction. The backward iteration stays in each caller. Behaviour should be unchanged, so existing tests that delete a bank and delete a patch should still pass. It may also be worth a test that checks a deleted patch slot stays present but empty and that undo restores it.